The small Runnable classes in the IPS map activity package have numbered names like Runnable19 and point at owners like IpsMapActivity$19. The names say nothing about their job, which makes the location-update and map-loading flows hard to follow. Give them names that describe their purpose.

Runnable19 holds an IpsMapActivity$19 owner, and its run() calls that owner's static access$4900. The location listener posts it through IpsMapActivity.mHandler.postDelayed with a 10000L delay after showing llSignalStrength. Per the listener's comment, it fires when there is still no fix after ten seconds, then hides the hint and shows the signal state. So I am naming it FirstFixTimeoutRunnable. Its owner is being renamed to LocationChangeListener at the same time, so the field, the private constructor, create(), the call in run() and the class comment all have to use the new owner type. The behaviour stays the same: one forwarding call to access$4900.

I am keeping this as a plain rename rather than folding the runnable into a lambda inside the listener. That keeps the scope mechanical and matches how the sibling forwarders are being treated (the $20 and $27 runnables, the OnClickForwarder classes). The postDelayed call site has to switch to FirstFixTimeoutRunnable.create. I should also search for any other leftover references to Runnable19. Compilation is the main check. A test could confirm that the posted runnable still invokes access$4900 on the listener it was created with.